Some stacked barcodes, seemingly Code 16K with Codablock-style handling in the same scan pass, go undetected or decode with the wrong number of rows. Nothing in the pipeline reports where the candidates disappear. Someone investigating needs to see the intermediate counts and geometry at each stage on a failing image: candidates, filtering, angle checks, row growing and the transforms handed to the scanner. With that, the faulty stage can be found from one run without stepping through a debugger. This is temporary diagnostic output, not a behaviour change.

In the row-widening path of ScanLineBuilder, the candidates pass through several stages. There is the stage A list, then the index, then traces built from it, then filterBySegments with default FilterOptions, and then filterByAngle, which drops anything more than 10 degrees off the start line. If filtered ends up empty, the method bails out. I can't tell which of these stages empties the list for the failing image. I also can't tell whether the later transforms from matchPointsByStep or the window span line up with the real rows before decodeSingle is called.

I'll add plain System.out.println traces, all tagged H15DBG so they are easy to grep for and strip out later. They go after the segment filter and report every count plus each candidate's index, width, angle, endpoints, row, extra counts and score. Another goes after the angle filter. One more comes before decodeSingle and dumps the transform segments, the start line's endpoints, and startWind, endWind and spread. I'm reusing the existing P point formatter. I'm using stdout rather than the logging framework because this is throwaway and has to show up whatever logging is configured. The transform list isn't typed the way I need, so I cast each element to LineSegment2.

The same tag also goes into Code16KDecoder and ScanPassDecoder. There it covers the raw runs against pattern matches, the row counts before and after chainSegments, the grown indices before the seven-row check, and the first and second Codablock result geometry. Each print has to be read-only, so that decoding stays the same apart from the output. The Code16K run dump calls findCandidatesForSpecs a second time with the same arguments, and that should not change state, though I still need to check that. No test is needed because all of this gets removed once the cause is found.